The shared HTTP service interface in basecore declares its calls with okhttp3 type names that are unclear: `ae` as the response type and `y.b` for upload parts. They do not match the public OkHttp classes. As a result, the interface and the `BaseApi` code around it are hard to read and hard to build against. Every request method (`post`, `get`, `delete`, `put`, `patch`, the `…2` variants, `downloadFile`, and both uploads) should be declared with OkHttp's real response-body and multipart-part types. The endpoints, HTTP verbs and parameter handling should stay the same, so callers keep working.

Today `BaseApiService` returns `Observable<ae>` from every method and takes `@Part List<y.b>` in `uploadFiles` and `uploadFiles2`. Its imports are `okhttp3.ae` and `okhttp3.y`. Nothing in those names says what they are. `BaseApi` has the same problem in a wider form: the client field is a `z`, the builder is `z.a_2`, and the timeouts are set through `.a`, `.b` and `.c`. A final `.c()` call is apparently the build step. From context, `ae` is clearly the raw response body, `y.b` is a multipart part, and `z` is the HTTP client. However, none of these are names OkHttp publishes, so the code cannot be understood or compiled against the library as it is documented.

The fix I want is a straight type substitution. `ae` becomes `ResponseBody`, `y.b` becomes `MultipartBody.Part`, and in `BaseApi` `z` becomes `OkHttpClient`. I considered keeping local aliases or a thin wrapper type, but that only moves the confusion elsewhere. Retrofit also treats `ResponseBody` specially: it hands the raw body back without going through the Gson converter that `getRetrofitBuilder` registers. That is what `downloadFile` and the mapping functions expect. A `@Part` without a name is only accepted for `MultipartBody.Part` elements, so the upload signatures have to use exactly that type.

Everything else on the interface stays as it is. That covers the HTTP annotations, the `@Url` versus `@Path("url")` choice on each method, `@FormUrlEncoded` on `post` and `post2`, `@Multipart` on the uploads, and the parameter maps. This is a naming fix, not a behaviour change, so I won't touch the existing mix of `@POST("{url}")` with `@Path` and `@POST("")` with `@Url`, even though it looks inconsistent.

The knock-on work sits mostly in `BaseApi`. The client field, `getRetrofitBuilder`'s parameter, `getClient` and `newBuilder` all change type. The builder calls need careful mapping. In `newBuilder`, `.b` is paired with `readTimeOut`, `.a` with `connectTimeOut` and `.c` with `writeTimeOut`, so they become `readTimeout`, `connectTimeout` and `writeTimeout`. In `getClient` the same pairings hold and the trailing no-argument `.c()` becomes `build()`. `getFreeTransformer`, `post2`'s `Func1` and `Transformer` generics, and any other signature mentioning `ae` switch to `ResponseBody`. Result functions such as `FreeResultFunc` and other callers that build part lists probably need the same rename, and I still need to go through the rest of the project to find them.

For tests, I want a check that builds the Retrofit service from `BaseApi`'s builder and calls each interface method. Retrofit validates method annotations and parameter types when a method is first used, so this check fails if a `@Part` type or return type is wrong. Against a mock server, a test should confirm three things:
- `post` sends a form-encoded body and `downloadFile` hands back the raw bytes.
- `uploadFiles` sends a multipart request containing the given parts.
- The built client reports the configured connect, read and write timeouts, to lock down the method mapping.